SchemaReader still takes and returns the old SelectQuery type. The rest of the query model, including QueryReader and QueryProcessor, now works with SelectStatement. As a result SchemaReader cannot be built from or handed the statements the rest of the code produces. It should accept and expose the same statement type.

SchemaReader wraps a QueryReader. Its constructor takes a DataSource and a SelectQuery, and getQuery returns a SelectQuery by passing the call through to reader.getQuery(). getColumns pulls the select list from that query. QueryReader now takes a SelectStatement and returns one from getQuery, so SchemaReader's signatures no longer match what it wraps and what it passes along.

The simplest fix is to retype the constructor parameter, the getQuery return type and the local in getColumns to SelectStatement. I'd rather do that than keep an adapter between the two types, because nothing else appears to need SelectQuery. I still need to check that SelectStatement's getColumns returns the NodeList that the collector loop expects. QueryReader also builds a SchemaReader from itself, so I should confirm that matching constructor exists. I also need to check for remaining callers that still pass a SelectQuery. A test should build a SchemaReader over a SelectStatement, confirm getQuery returns the same instance, and confirm getColumns resolves its columns.